In MainActivity, clearAllOldFragment and onBackPressed use cryptic local names (ff, tr, i) that make the code harder to read and review. Rename these locals to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: fragment removal and the send-to-home back handling do not change.

clearAllOldFragment reads fm.fragments into ff. If that list is non-empty, it opens a transaction tr, removes each fragment, and calls commitNowAllowingStateLoss, all inside a try/catch on Throwable. onBackPressed builds an Intent i with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then starts it, so the app goes to the home screen instead of finishing. The logic is fine. The problem is that single- and two-letter names hide what each value is. I'll rename them to fragments, transaction and homeIntent, which say what each one holds.

This is purely local. Each variable is scoped to its own function, so nothing else in the file or project depends on these names, and no other changes are needed. I'll keep every call and condition as it is: the isNotEmpty check, the forEach removal, the state-loss commit and the intent flags. No new test is required. Any existing behaviour checks should pass unchanged, and a quick compile confirms the renames are consistent.